NamedThreadFactory3 creates threads for paths 1 to 3 through opaque single-character helpers on ExoPlayer's and Media3's Util classes. A reader cannot tell what kind of thread comes back or what it is named. Each path should plainly create a thread from the runnable with the factory's name, so that thread creation is readable and easy to check.

In newThread, path 0 builds the thread itself and sets its priority to 10. Paths 1 to 3 each hand off to a Util helper with an unclear name. Path 1 calls Util.À and paths 2 and 3 call androidx.media3.common.util.Util.Ã and Ä, passing the factory's name and the runnable. These are probably the libraries' thread-factory lambdas, and each probably just calls new Thread(runnable, name). I still need to confirm that in each helper, and I need to check that none of them sets priority or daemon status. Inlining would silently drop any such setting. The related change in EventInvoker follows the same idea: it replaces an opaque AnalyticsCollector helper with a direct call to onMediaItemTransition.

I could keep the calls and only rename the helpers. Writing new Thread(runnable, this.name) directly instead makes the behaviour obvious where it happens. A short comment records where these paths come from. Path 0 and its priority of 10 are not touched. After the change nothing in this class uses those helpers, and they may become unused elsewhere too, which is worth checking. A test should pin down that for paths 1 to 3 the returned thread has the factory's name and runs the given runnable. It should also check that path 0 still gets priority 10.